In the Pdultos fragment's onCreateView, and the matching code in the Series fragment, there is dead and redundant code that adds noise to an already dense view-setup routine. There is a bare getActivity() call whose result is thrown away, and a one-use local that only copies a URL constant. This should be tidied so the code reads plainly, with no change in behaviour.

In onCreateView the fragment calls getActivity() once on its own line and ignores the result. It has no effect beyond the call itself. A few lines later it copies Constant.UrlServeMore into a local named urrlJsonArry, which is misspelled, and that local is used once, as the first argument to the JsonArrayRequest. Both lines only make the reader stop and wonder whether they matter. I delete the stray call and pass Constant.UrlServeMore straight into the request constructor. I considered fixing the local's spelling instead, but a variable that only renames a constant adds nothing. The later getActivity() calls that do use the result, such as the ProgressDialog construction, stay as they are.

Series has the same two leftovers, with Constant.UrlServe as its URL, so I give it the same cleanup to keep the two fragments parallel. The behaviour is the same: the same URL is requested, and the list reset and progress dialog are unchanged. No new test is needed. It is enough that the fragment still builds and still loads its list from the same endpoint.